In endless Minesweeper, tapping the board does not yet drive the run. The board's click handler cannot work against the view model, so a tap cannot reveal cells or save the run. A tap should reveal the cell and save the run in its own format, so a new view model can resume it.

The view model exposes `paused` and `gameOver` as ordinary Kotlin properties, so from Java they are only reachable through generated getters and setters. The game is available through `getGame()` and the public `gameState` property. The click handler, `MinesweeperEndlessClickHandler`, is a Java class. It probably reads `paused` and `gameOver` as plain fields and asks for the game under a name of its own. Rewriting the handler to go through accessors would touch much more code than adapting the view model. So I'll put `@JvmField` on both properties and add a one-line alias for `getGame()`. Kotlin callers see no difference. Java code that still calls `getPaused()`, `getGameOver()` or `setGameOver()` would break, because those accessors disappear, so that usage still needs a look.

The handler also needs the geometry helpers and the first-tap action, and resumed boards should be saved after solving. The test should tap through the handler. It should then assert three things: the tapped cell is revealed, hearts stay at 3, and a save record with mode "endless" appears.